In the customer picker, scrolling to the bottom of the list again while the next page is still loading sends a second request for a page, and the page counter keeps rising even when nothing is fetched. Each scroll should ask for exactly one page at a time, and requests should stop after the last page, so the list neither duplicates nor skips customers.

Today the scroll listener in DialogCustomer returns false for both isLoading and isLastPage. Every scroll past the threshold therefore calls loadMoreItems, which raises pageNumber and sends a request whenever pageNext is true. pageNext stays true while a request is in flight, so two scrolls before the reply come back request two pages. My fix is to clear pageNext when a request goes out and to have isLoading report !pageNext. The reply's hasPage then sets pageNext again, or leaves it false after the last page. With that, the listener stops calling loadMoreItems, and pageNumber stops drifting, instead of adding a separate loading flag. I also need to update the pageNext comment. If a request fails, pageNext might never be restored, and I should probably check that path.

The test opens the list and scrolls to the end twice with layout calls before the second page arrives. It then asserts that pageNumber is 2, and finally waits for all customers and a single dialog.